The 500 ms tap-debounce window is hard-coded again and again: in every click listener of the drama comment adapter, and in the actor adapters, the publish, draft, preview and download screens. Each handler carries its own literal, some typed as 500L and some as plain 500. To tune the window, someone has to hunt down every copy, and a missed copy makes the screens behave differently. The window should be defined once in the shared utilities and used by every debounced click handler. Today's behaviour should not change.

Right now each debounced handler in DramaCommentAdapter makes a local intervalTime set to 500L. It compares System.currentTimeMillis() against a Long kept in the view's R.id.click_timestamp tag, and runs the action only when the gap is strictly greater. A missing tag reads as 0, so the first tap always passes. The same shape covers the rating entry clMyRating, ivLike, tvLikeNumber, tvTranslate, root and ivAvatar, for both comment and reply items, plus the extra root handler near the end. Other screens hold their own copies: helper extensions such as singleClick, onClick, setOnClickListeners and clickNoRepeat take a default wait of 500 or 500L, and adapters like ActorAdapter and ActorDramaAdapter compare against 500L inline.

The problem isn't a wrong result. The same policy number is spelled out in more than twenty places, so nothing keeps them in step. I want one named value, MIN_CLICK_DELAY_TIME in com.evroren.app.utils, next to the setVisible and formatNumber helpers these files already import from there. It should be a Long of 500 so that none of the comparisons shift.

I could also fold every debounce into one shared View extension. The code already has several private ones with different names, each wrapping runCatching and the tag logic. Merging them would be the bigger win, but it would touch the control flow of every listener. The else branches and the runCatching error handling would need checking one by one, and the tag ids differ between R.id, BaseR.id, R2.id and ViewClickR.id. A constant changes only the value, not the logic, so the behaviour can't move. I'll swap each local intervalTime and each default parameter for the constant, and leave the local intervalTime variables in place to keep the edit mechanical. Helpers that take a wait parameter still let a caller override the default.

The edge cases are mostly about type. Some call sites write 500 as an Int; a default of 500 for a Long parameter compiles today, but if the constant were an Int it wouldn't fit. So the constant has to be a Long, probably a const val, and then the comparisons against Long differences keep their meaning. The check stays strictly greater, so a tap exactly 500 ms later is still rejected. Timestamps stay per view, which means ivLike and tvLikeNumber can each accept a tap inside one window and fire changeLike twice; that is not touched here. The existing comments still mention 500 ms, and they stay accurate as long as the constant is 500.

Beyond the files I'm editing, I need to define the constant in the utils package and then search for any other hard-coded 500 debounce windows. I should make sure I only replace values that really are click windows, not animation lengths or other timeouts that happen to be 500. Every file that uses the constant needs the import. The ordering doesn't matter to the compiler, though the new imports may sit out of alphabetical order.

For tests, a unit test could confirm that MIN_CLICK_DELAY_TIME is 500 and is a Long. A Robolectric-style test on one of the debounced views should check three things: two clicks within the window trigger the action once, a click exactly at the window boundary is still blocked, and a click past the window goes through. Running that against one adapter listener and one helper extension would show the swap kept the old behaviour.